The app's start-up setup in the Application class is still wired for a different set of screens. Its navigation hooks point at activities like MainPage, EmulateActivity and the template editor, and it still handles template items and error toasts the old way, none of which matches the current shared library or this app's pages. I want login, the VIP centre and this app's generation, result, history and settings pages to open through the library's common page host with their arguments intact. Confirm dialogs should use the app's colours, and there should be a simple way to close every activity, optionally ending the process.

Right now the task started from the Application passes WSClient.commonNavigation a set of lambdas. One takes a path and arguments and routes through UserManager.startActivity to MainPage, EmulateActivity or CustomizationGenLayoutActivity. Next comes TXOneKey, then an empty path-and-args lambda, then a path lambda that only handles "create". The last one turns "xml" items into TemplateItem objects and shows MembershipCenterDialog for "is-member". WSClient.globalStyle gets a Toast factory, a ProgressDialog factory and an error handler that logs out on "004". The task then sets done = true. None of these callbacks know about this app's fragments, and they probably no longer match what the shared library expects.

The library now seems to want a login hook, the one-key login helper, a VIP hook that receives a code, an optional slot I can pass as null, and a factory. The factory takes a page type and an intent and returns the fragment to host. So I'll make the login hook open page type 1 and the VIP hook open page type 2, carrying the code as an argument. Both use Nav.navigate with a linkedMapOf, the same form ProfileFrag now uses. The factory maps 1 and 2 to LoginFrag and VIPFrag, and 3 through 11 to the generation, effects, picture-dynamic, setting, history, result and video-template fragments. Any other type gives null. Whatever fragment it creates gets the intent's extras as its arguments, because that is where prompt, index, taskId and temp_type travel.

I'll give only login and VIP named constants in the companion. They are the two types the library hooks themselves depend on, so other code can refer to them by name. The remaining numbers are already used directly by callers such as ProfileFrag, which navigates to 7, 8 and 9. Naming all of them would be nicer, but it would mean touching every caller now. Because the intent can be null, the fragment's arguments can be null too, and the fragments need to cope with missing extras. An unknown type returning null is left to the host to handle.

For globalStyle, the first slot becomes an empty lambda. The second styles the confirm dialog: the cancel button gets a pale red background through h(Color.parseColor("#ffebee")) and colorAccent text, and the confirm button gets black text. The old toast, progress dialog and error handling are dropped from this call. Whether the library covers the logout-on-"004" case on its own still needs a look. The completion flag becomes isDone to match the library's Task base class.

I'll also add exit(kill), which calls ActivityUtils.finishAllActivities and, when kill is true, ends the process with Process.killProcess. The companion changes from a private app field with getApp and setApp to a public lateinit app with a private setter, and init assigns it directly. Every caller of App.getApp() or setApp needs updating. The now-unused references to UserManager, MainPage, TemplateItem and the dialogs should go, and I still need to check whether anything else uses them.

A test should check that each type from 1 to 11 gives the expected fragment class and that an unknown type gives null. It should check that the extras placed on the intent show up as the fragment's arguments, and that a null intent gives null arguments without crashing. It should also check that the login hook navigates to type 1 with an empty map and the VIP hook navigates to type 2 with the "code" entry.